When a service lock is reset for a concurrent Infiniband REPLACE_FRU on a GX bus adapter, the HCA resources are never reassigned. Today this only happens for REPAIR_PROBLEM. A FRU replacement should restore HCA resource assignments the same way, so the new adapter gets its resources back after the lock reset.

In resetServiceLock, after calling super.resetServiceLock(userData), the code reads the "rvType" string from userData. It enters the HCA reassignment path only when that string equals ServiceActionType.REPAIR_PROBLEM.toString(). Inside, it still requires isConcurrent() and isInfiniband before getting the Context and building a GetHCADeviceResponse. A REPLACE_FRU action fails that outer string check, so the reassignment is skipped even when the action is concurrent and the adapter is Infiniband. The fix is to let REPLACE_FRU pass the same check. I'll use a second equals against ServiceActionType.REPLACE_FRU.toString() rather than reworking the branch. That keeps the isConcurrent/isInfiniband gate and the reassignment body unchanged.

One caveat is oldDeviceResp. The comment says it is captured in elementLevelDeactivate and stays null if that step didn't capture it. I still need to check whether REPLACE_FRU reaches that capture, and whether the body handles a null oldDeviceResp. I'll update the comment to name both action types.

A test should check three things. REPLACE_FRU, concurrent and Infiniband, triggers reassignment. A non-concurrent or non-Infiniband REPLACE_FRU does not. Other action types are still skipped.